The prompts tests depend on the order they run in. The shut-down state seems to stay cached after a test that turns the desktop off, so later tests can start with the desktop already shut down. A taskbar service left running by an earlier test can also change what the disclosure test sees. The Win-key check only sends a key release, so it would pass even if Win still opened Start. I want each test to start clean and leave nothing behind, and the Win-key check to actually prove the point.

The shut-down test clicks "Shut down" and then asserts that ShutDown.isOn(app) is true. Nothing ever turns the desktop back on. The flag is probably cached in memory and not only read from storage, so it outlives the test that set it. Any later test in the same process may then start with the desktop off. I'll add an @After method that clears the shut-down state after every test, so no test's outcome depends on which tests ran before it. Clearing it at the start of individual tests would be the other option, but then each new test would need to remember to do it.

The disclosure test has a similar leak. TaskbarService.instance is a static, and a service created by an earlier test can still be set when missingPermissionShowsItsDisclosureAndGrantedOneDoesNot runs. I'll null it at the start of that test. TaskViewTest needs the same reset in its @Before, so this is a shared habit and not a one-off. I still need to check whether other tests in this file rely on an instance being present, in case they should also reset it.

The Win-key assertion is weak today. It sends only an ACTION_UP for META_LEFT and checks that onKeyEvent returns false. A release with no press before it is probably ignored anyway, so the assertion says nothing about shut-down. The test should press Win first and then release it, and check that the release is still not consumed. That is the sequence that would normally open Start. Once the desktop is shut down, it must not open Start.

The Calculator entry in the close-apps test only needs some icon. Using R.drawable.ic_trash ties the test to an unrelated resource, and a plain ColorDrawable does the job without that link. assertNull is no longer used, so its import can go.

The tests should pin down three things. After shut-down, a full Win press-and-release is not consumed. Shut-down state never carries over into the next test. The disclosure test behaves the same no matter which tests ran before it.